When a guest's access token has expired, the first request renews it, but a second request made while that renewal is still running is dropped and never receives a token. Every request made during renewal should wait for the renewed token and then proceed, so calls are not silently lost.

As I read it, the token source, reached through `app.network.async.SqliteHelperFactory` (an unclear name), checks the stored `UserCredentials` issue date. When the token is stale, it starts a renewal. A second subscriber that arrives during that renewal is probably turned away by an "already refreshing" guard, so its single never emits. The fix I want is for latecomers to join the pending renewal and get its result, not start a second renewal. That way, one request goes to the server and every caller sees the same new token. The other way to fix it, renewing once per caller, would mean racing requests and overwritten credentials.

The test in `StartUpTest` launches to the main screen and reads the current token with `Util.getAccessToken()`. It then ages the first credential's `issuedDate` so the token counts as expired. Next, it subscribes twice to the source before either finishes. It waits until the second subscriber emits, then asserts that both got the same value and that the value does not end with the old token. I place it between the offline start-up test's doc comment and that test, so the offline test loses its comment. The production side of the token source still needs a look to find exactly where the waiting callers get dropped.